Opening a create screen (blood pressure, weight, cholesterol, glucose) or the dashboard crashes when the server's lastupdated or assigned date string has fewer than 21 characters. The screen should parse the date whatever its length instead of crashing on short values.

Today, in BloodPressureCreateFragment, the notification date is cut with substring(0,21) before sm.parse. The format reads only the 19-character yyyy-MM-dd'T'HH:mm:ss pattern and ignores whatever follows. So the 21-character cut is not needed for parsing, but it throws StringIndexOutOfBoundsException on any shorter value. The existing comment says the ParseException handler does not catch that exception, so the screen crashes. The same pattern appears in DashboardFragment (formatDate and the lastUpdated path), WeightCreateFragment, CholesterolCreateFragment and GlucoseCreateFragment.

I'm capping the end index at Math.min(21, length). That keeps the current behaviour for long strings and avoids the throw. I could catch the exception or drop the substring altogether, but capping is the smallest change. With the cap, a 19-character value parses normally. A value shorter than 19 characters now reaches parse, which can still accept it because numeric fields take fewer digits (for example "2020-1-1T1:0:0"). Otherwise it fails with ParseException, which the existing handler catches. A null string would still throw. The comments need rewording in every location. Tests should cover lengths 19, 20, 21 and more, and something too short to parse.